When the server replies that saving a bar thread bookmark failed, the client still stores the bookmark locally. The user then sees the thread as bookmarked even though the server rejected it. A failed save should leave the local bookmark list unchanged.

Right now the response handler removes the request context by reqId to recover threadId and logs the error and data. Then it only checks whether threadId is null. Any reply that still has its context goes straight to getBarBookmarkThreadDao().save with response.data, so a non-zero response.error is ignored and the local database drifts from the server. The fix is one more branch before the save. If response.error is non-null and not zero, I log a warning with the error code and skip the save. A null error counts as success, which keeps today's behaviour for replies that carry no error value.

The ack-based processor has the same gap, so it gets the same guard on ack.error. A test should check three things: an error reply with a valid context saves nothing, a zero or null error still saves, and a missing threadId still only warns.